Several screens go through the ExamUiHelpers wrappers. Its withBackground only takes a shape, and the fill and border come later, so it reads as if it paints. Call sites should use the shape-clipping routine directly, with no visible change on screen.

Here the ListenButton border modifier starts from ExamUiHelpers.withBackground(modifierCompanion, d0.e_2.a). That call gets only a modifier and a shape, no colour. The real fill and border come afterwards, from androidx.compose.foundation.a_2.b. The border colour is $color when the button is enabled and the fixed i1.m0_2.d(4291415000L) when disabled. The sibling call sites in CalcDefinitionSheet and VariableRow follow the same pattern. ExamUiHelpers.clip is used the same way, and ExamUiHelpers.compareBy wraps the standard comparator builder. So I read these helpers as thin forwarders, and withBackground as probably a clip under a misleading name.

I want to call n9.d_2.m0 with the same modifier and shape. I'm not adding a new helper with a better name, because that would just bring back another layer. The risk is that withBackground might do more than forward to m0, so I need to check its body before swapping it at every site. Once all callers are moved, ExamUiHelpers can probably go. A test should confirm that the button still clips to the same shape, keeps $color while enabled (including a null or positive playsLeft), and switches to the fixed colour when canPlay is false and playsLeft is 0.